The single parameter of `ChatListLambda.invoke` is named `p`. That tells a reader nothing, even though the method handles three different cases: a list of scanned codes, a disposable effect scope, and a list scope. The parameter should get a clearer name, in step with the similar renames in the invite content classes. Behaviour must not change.

Right now `invoke` takes `Object p` and switches on `kind`. Case 0 casts `p` to a `List<ScannedCode>` and loops over it to find a join link. Case 1 casts it to `DisposableScope`. The default branch casts it to `ListScope`. `p` is a meaningless name, and it matches the `p1`/`p2` style that is being dropped from `InviteActionContent.g` and `InviteDurationContent.g` in favour of descriptive names. I am renaming it to `arg`. There is no single role-specific name that fits, because its meaning depends on `kind`, and each branch already casts it straight away into a well-named local: `effectScope`, `listScope`, or the loop variable `code`. A name like `scope` would be wrong for case 0.

This is a pure rename inside one method body. Every use of `p` is one of those three casts, so all three must be updated together or the class will not compile. The casts, the null checks and the branch logic stay exactly as they are. The signature still overrides `Function1.invoke(Object)`, so callers are not affected. Existing tests for the three branches should pass unchanged. No new test is needed beyond confirming that the class compiles.